The shared person-card view holder in the peoplecard package has a name that doesn't show it is an abstract base meant to be extended. Beside the several concrete SinglePersonViewHolder classes, that reads ambiguously. It should be renamed so its role is clear wherever it is subclassed.

In this file, SinglePersonViewHolder in the contacts package extends the generic PersonViewHolder<ContactElement>. It passes its parent and its click callback straight through and adds nothing of its own. Another SinglePersonViewHolder in offlinescan3 does the same for ScannedUser. The generic class is the shared layout binder, but its plain name makes it look like just another concrete holder. I'm renaming it to BasePersonViewHolder in peoplecard so subclasses read as specializations of a base.

This is a pure rename. Each subclass only needs its import and supertype updated. Here the constructor arguments are already positional, so nothing else moves. In the offlinescan3 holder I'll switch the named arguments to positional ones, which avoids depending on the base's parameter names. Every other subclass and reference across the project still needs checking so nothing is left pointing at the old name. No behaviour should change. A compile of all modules that use peoplecard is the real check. An existing click-forwarding test, if there is one, should still pass unchanged.